Chart layout code needs to turn fixed dp sizes into pixels at spots where no Context is handy, written tersely as, for example, `72.getDp()`. It should work from the device's system display metrics, give whole pixels or an exact float as needed, and stay callable from Java.

This file holds small view helpers, such as the `TextView.isEllipzed` check, and there is a `dpToPx` function that takes the value as an argument. The chart size tables want receiver-style calls like `72.getDp()`, so I am adding `Int.dpToPx()` that delegates to it. I still need to look at how that existing `dpToPx` converts. I am also adding `Number.getDp()`, a plain `getDp(dp: Number)` for call sites that prefer that form, and `Number.getDpInF()` for float results. `getDp`, the plain `getDp` and `getDpInF` go through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. That means no Context is needed, but any per-context density override is ignored.

The extension and the plain function with the same name would compile to the same static JVM signature. So the extension `dpToPx` gets `@JvmName("intDpToPx")` and the plain `getDp` gets `@JvmName("getDpOf")`. `getDp` truncates with `toInt()` rather than rounding, so very small inputs can become 0 px. Tests should check, at a known density, that 72 dp truncates to `(72 * density).toInt()`, that fractional input such as 1.5 works, and that `getDpInF` returns the unrounded float.